Several files import library classes under misleading aliases. MaterialDialog is imported as AlertDialogBuilder, and elsewhere as AlertDialogCreator. Readers take these for Android's AlertDialog.Builder and have to hunt for the real type. The code should use the library's actual class names so call sites say what they are.

In this file, showPhotoSourceDialog builds its dialog through AlertDialogBuilder(this). That name is only an import alias for com.afollestad.materialdialogs.MaterialDialog. The name suggests the platform builder, but calls like message(null, …) and positiveButton(null, …) { } belong to MaterialDialog's API. The same pattern shows up in other places: BaseActivity2, MasterPassPayment, DialogMessageBinder (which also aliases MDUtil), the invokeAll extension, the paging source (Rx scheduler aliases) and ParsingRequest (JsonRequest as HttpRequest). The fix is to import each class under its real name and rename the uses. I'm doing that rather than keeping the alias and adding a comment, because a comment wouldn't stop the confusion at every call site.

Behaviour shouldn't change, since every alias resolves to the same class. The main risk is a file that already imports something else named MaterialDialog, or an alias use I miss. Either would show up as a compile error. A build plus a quick manual check that the photo-source dialog still appears is enough verification.